The test server for the video API can only fail detail requests, answering 404 for ids in `failing`. It cannot make a page of a channel's video list fail, and it cannot make a detail answer arrive late. That leaves some paging behaviour in the category tabs untested: whether a failed next page can be asked for again, whether a first page that fails closes the tab's loader and shows a message, and whether a new page is requested while the rows of the current page are still loading. Tests need the server to fail list pages and delay details on demand.

Today the fake server answers every list request for a channel with two pages of ids built as channel_page_i. It answers a detail request with only the fields asked for, and returns 404 when the id is in `failing`. A list request never fails and a detail response always comes straight back. So a test cannot send the paging code down its error path, and it cannot hold a page's rows in their loading state long enough to see whether the list asks for the next page too early.

I'll reuse `failing` for list pages. The key is channel plus "_" plus page number, such as "music_2". When the key is in the set, the server answers 500 with a JSON error body before it builds the list. List keys ("music_2") and detail ids ("music_1_3") have different shapes, so one set serves both without collisions and tests clear it in one place. For delays I'll add a separate `slow` set of detail ids. A matching detail gets a 500 ms body delay and every other detail gets none. Delaying only some ids lets a test keep one row in view while the others are still pending. I'll use `setBodyDelay` on the MockResponse, which needs the TimeUnit import. The class comment should describe both new behaviours.

The tests then need `slow` cleared in their @After next to `failing`. Here is what the tests should pin down. A failing page 2 is requested once however often the bottom is reached, and it shows the "So long for fetch" toast. Once the failure is removed it is fetched a second time and gives 32 distinct titles with no duplicates. Slow details must not trigger a request for page 2. A failing first page must close each tab's loader and show one toast per channel.